In the movies list, scrolling can make a movie that has no cover image show another movie's cover. This happens when a row is reused from one that had a picture. A movie without a cover should always show the default cover image, so the list never pairs a poster with the wrong title. A test should cover a reused row.

In MainFragment's row rendering, the ImageView main_list_image only gets reset to R.drawable.default_portada inside the branch where getField_imagenportada() is non-null and non-empty. That branch then hands the URL to ImageLoader's displayImage. When the field is null or empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous row loaded. The existing comment even states that behaviour, and it contradicts the comment above it. The fix is to set the default cover unconditionally before the check. The loader still runs only when there is a URL. This covers both the loading window and the no-cover case, and it needs no else branch that duplicates the call.

The test should build MainActivity with two nodes: one with a cover URL and one with an empty string. It gets row 0 with no convertView and waits until the drawable is no longer the default, meaning the loaded image arrived. It then passes that same row as convertView for position 1. It asserts that the drawable was created from default_portada. A null field takes the same path, so it probably needs no separate case. The test file needs an import for View.